Resolving a file path from a picked URI has two problems. A content query cursor stays open when the row is missing or a lookup fails, so cursors leak. A document id without a colon, such as one not shaped like "image:42", crashes the caller instead of yielding an empty path. Cursors should always be released, and malformed ids should fail quietly.

In resolveUriPath the cursor is only closed on the success branch, right before returning the path. Three cases skip the close: moveToFirst returns false, getColumnIndexOrThrow throws, or getString throws. Each time the cursor is left open. I hoist the cursor out of the try and close it in a finally with a null check. That covers every exit, including a null cursor, where the assert does nothing and the next call throws into the catch that returns null. The other option is a close() call before each return. The code already shows that approach failing, so I don't use it. Returning cursor.getString directly is fine because the finally runs after the value is read.

In getDocumentPath, wholeID.split(":")[1] sits before the try, so an id without a colon throws out of the method. The comment calls this out. Moving the split inside the try lets the existing handling leave filePath as "". I also update the comment. A test should cover two cases: a content query that returns no rows closes the cursor and yields null, and a document id without a colon gives "" without throwing. The cursor in getDocumentPath probably needs the same finally close treatment; I'll take a look at it.